The presenter code and its subscribers are cluttered with redundant casts. Examples are casting the presenter's view or view state to MatchView, and casting list elements to types the generic signatures already guarantee. The noise hides the logic and masks whether the types truly line up. The casts should go, with behavior unchanged.

In MoreMarketsFragment2, when matches holds ten or more entries and the team is not already a favorite, the code calls showMaxFavoritesMessage through a cast of matchListPresenter.view to MatchView. MatchListPresenter is declared as ViewPresenter<MatchView>, so view and viewState are probably already typed as MatchView, and the cast adds nothing. The same pattern runs through the subscribers and the presenter's constructor. It also covers elements pulled from typed lists, such as Competitor, Selection and LiveMarket.

The right fix is to drop the casts and let the generic types carry the checks. Adding local variables or helper accessors would keep the clutter. Nothing changes at runtime. The size check, the favorite exception and the message all stay as they are. A few casts remain, such as the ones on preferences and on raw list.get(0). Whether those are also redundant still needs a look. For tests, the important things are that everything compiles and that the max-favorites path still shows the message.